The data binding classes look up view, drawable and colour ids through separate holder classes (res.ViewIds, and in one place app.res.ViewIds), not through the app's own generated resource class. The binding implementations should take their ids straight from the app's R class, so each one maps to the real layout resources in one consistent way.

CommentItemBindingImpl fills its static sViewsWithIds map with ViewIds.endGuideline in slot 5 and ViewIds.startGuideline in slot 6, and it imports res.ViewIds to do that. The sibling bindings do the same. UserFormBindingImpl, SettingsBindingImpl and DealBindingImpl map their views this way, and DealBindingImpl also reads DrawableIds and ColorIds. UserSettingGroupBindingImpl imports from a different package, app.res.ViewIds. DealHeaderBinding uses the holder for its findChildViewById lookups. These holders are a detour and are not consistent with each other. The ids should come from com.torrorix.hotdeals.R.

My plan is to swap the import for com.torrorix.hotdeals.R and point each entry at R.id, R.drawable or R.color. Slot numbers stay exactly the same, because the comment in this file ties slots 0 to 4 to tagged views that the constructor clears. I still need to check that every name, including endGuideline and startGuideline, exists as an R.id entry. I also need to check whether any other code still uses the holder classes before I drop them. A test should inflate a comment item and confirm that both guidelines resolve to non-null views.